The helper that turns a packed ARGB long into a color value is reached through a class with an unclear, meaningless name, `rv`. It is called from many composable lambdas and screens: the screen content labels, the GPU info header, the cancel button, list items, and the rate constants defaults. Anyone reading those call sites cannot tell what is being invoked. Every caller should go through the helper's properly named owning class, `CoroutineLaunchers`, so the code reads consistently across the project. Nothing visible to the user should change: the same colors, alphas and text should render as before.

Today, in this screen content lambda, the value text and the third label each build their color by passing a literal to `rv.Fragment`. Case 1 uses 4287323382L and the other branch uses 4279286145L. In both branches the third label wraps that same color in `ColorValue2.withAlpha(0.8F, ...)`. The comment above the first pair already warns that the two literals have to move together. So I need to keep each pair matched and touch only the owner of the call, not the arguments.

The need is naming. The color-conversion helpers (`Fragment` and also `Database`, which `RateConstants` uses) belong to `CoroutineLaunchers`. I am retargeting every call site to that class rather than leaving `rv` as an alias. An alias would leave two spellings for one thing and keep the unreadable name alive at the call sites. I am also not pulling the literals out into named constants. That is tempting given the shared-literal comment, but it would be a separate refactor and would widen the change beyond a pure rename.

Other places have to change in the same pass or they stop compiling. `ComposeScreenLambda` uses the helper for icons, a surface and backgrounds. `ListItemLambda`, `GpuInfoScreen` and `ContentLambda16` use it too. `CancelButtonLambda` needs both its call and the comment that names `rv.Fragment` updated. `RateConstants` needs its `rv.Database` calls changed. Further files probably reference `rv` as well, so I should search the whole project for remaining `rv.` uses before I finish. I also need to confirm that `CoroutineLaunchers` is importable from each package and that it really has `Fragment(long)` and `Database(...)` with matching signatures.

Edge cases are few because this is a rename. The things to protect are that every literal and alpha stays unchanged, including the 0.8F, 0.85F, 0.15F and 0.2F factors at the various sites. The conditional in the cancel button must still choose between its two constants on `filled`. A useful test is one that renders these composables, or calls the helper directly with the literal values, and checks that the resulting colors match what they were before.